The enum lookup methods use the loop variable name `value1` right next to the `value` parameter and the `value` field, which makes them hard to read and easy to mistype. The loop variable should get a clearer name. Lookup results and not-found behaviour must stay exactly as they are.

In `EnumParametrizacaoAmbienteTrabalhoFuncao.get(Object value)` the loop walks `values()` with a variable called `value1`. It compares `String.valueOf(value)` against `String.valueOf(value1.value)` ignoring case. It returns the match, or throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. Three names differ at most by a trailing digit: the parameter `value`, the loop variable `value1` and its field `.value`. One slip swaps the comparison. I am renaming the loop variable to `item` rather than renaming the parameter, so the public signature stays the same.

The same pattern appears in many sibling enums. These include `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstModFiscalDifal` and `EnumTipoSituacaoVendas`, so I will apply the same rename in each. Each keeps its own fallback: throw, return `OUTROS`, or return null. This is a pure rename, so behaviour should not change. The existing tests for each lookup should cover it: a case-insensitive match, a null input that becomes "null", and an unknown code. They should still pass as they are.